When the export in CreateXlsCZ is rerun for an input date that already has an output file, the old contents stay and a second header and a second set of records are appended. A rerun should leave a single header and one set of records, so downstream consumers don't get duplicates.

Right now CreateXlsCZ opens the output with FileOutputStream(sFilePath+"/"+fileName, true). The true flag means append mode, so if a file with that name already exists for the same sInputDate, the new run writes after the old contents. The header line (证件种类|证件号码|… written through bfWriter) shows up twice, and so does every record. The fix is to drop the append flag and use the single-argument constructor, which truncates an existing file. That makes a rerun idempotent for the same name. I'd rather do that than delete the file first or check whether it exists, because truncate-on-open handles both cases in one step.

The stale comment above the open describes the append behaviour, so it has to be rewritten. The writer chain of OutputStreamWriter with UTF-8 and then BufferedWriter stays as it is. I should check whether any other code relies on several calls adding to one file on the same day, since that behaviour goes away. A test should run the export twice with the same sInputDate and assert that the file holds exactly one header line and one set of records.